The game panel does not build against the current settings contract or the image loader: it refers to an unclear Picasso type and asks the game settings for a table auto-open option under a name they don't provide. It should build, load the avatar, and still auto-open the table on round start when the player enables it.

Right now the panel imports a single-letter type `s` from the Picasso package, and `setBalanceInfo` takes it as the avatar loader before handing it to `balanceView.setProfileImage`. The name is unclear, and it should simply be `Picasso`. `LobbyPanelView` has the same signature and needs the same fix so both panels match. I still need to check that `setProfileImage` accepts a `Picasso` and that the callers of `setBalanceInfo` pass one.

In `setTableStatus`, the `ROUND_STARTED` case calls `gameConfig.isTableAutoOpenEnabled()`. The settings contract in `app.storage.BetContext` exposes `shouldAutoShowTableOverlay()` instead, and `gameConfig` is probably typed against it. So I'll call that method rather than add a second alias to the interface. The behaviour stays the same: when the setting is true, `setTableSelected(true)` runs, and when it is false nothing happens. A test should cover both values of the setting on `ROUND_STARTED`.